Several presenter contracts in app.presenter.contract carry view-style names that do not match what they are. RefreshView is implemented by FcmTokenPresenter and injected into JobsFragment as a presenter, yet its name reads like a view. The contracts should be named after the presenters they describe, so injection sites and DI bindings are not misleading.

Today FcmTokenPresenter implements RefreshView<V>. RefreshView is really a presenter contract: it extends Presenter<V> and adds only onViewReady(). JobsFragment injects it as RefreshView<?> presenter. AppModule.bindRefreshView feeds it through QueryProvider, with a wildcard type argument. AppModule also keeps a comment saying the pairing is fixed "whatever the names suggest", which admits the names mislead. The same problem runs through HomeView, RetryView, MvpItemView, InterviewNoteView and others. I'm doing them as one rename so the contract types follow a single <Presenter>PresenterContract pattern. The alternative is to keep the names and add more explanatory comments, but that leaves every injection site misleading.

For this class, the only change is the import and the implements clause, which now point at FcmTokenPresenterContract. No behaviour changes. The rest of the work is mechanical but spread out. JobsFragment's field, JobsFragmentPresenterInjector.inject, QueryProvider (its Factory type, provideFcmTokenPresenter and get) and JobsComponentImpl's imports and fields all have to move together, along with AppModule.bindFcmTokenPresenter. There are no tests to write; the check is a clean compile of the DI graph and JobsFragment still receiving a non-null presenter.